The realtime websocket address is hardcoded in several presenters, and each presenter points at a different host. That means tests and alternate environments cannot send the realtime connection to a local or stub server. The address should be overridable at runtime, and current behaviour should stay the default.

Right now VehicleDetailsPresenter2 builds SOCKET_URL from a fixed literal that holds the full wss address plus the token and vsn query. Robolectric-style screen tests like the new vehicle details and group ones would open a real socket to that host, and there is no way to redirect it. The same pattern repeats in LiveVideoPresenter2 and both fleet presenters, each with its own literal host. The simplest hook that needs no new plumbing through the presenters is a JVM system property, "rollapi.realtime.url". When the property is unset, each presenter falls back to its existing address. That keeps production unchanged, and no build config or injection is required.

I only make the base path configurable and keep the "?token=%s&vsn=1.0.0" suffix appended in code, so String.format still fills the token. SOCKET_URL is a static final, so the property is read once when the class initializes. The test harness must therefore set it before VehicleDetailsPresenter2 loads. The other presenters read it when their socket-connecting methods run. Tests should check that with the property set, the socket targets the stub, and that the token still lands in the query.